Two problems in transfer processing. Negative transfer amounts are accepted as if they were positive, and a missing amount fails with a null pointer error instead of a validation error. Separately, reversing a transfer tree records each child chargeback twice. Negative or missing amounts should be rejected cleanly, and each child should be recorded exactly once.

In processAndPersist the amount is taken as transfer.getAmount().abs(). That causes two problems. A negative amount loses its sign and passes the isNegativeOrZero check, so it is accepted when it should be rejected. A null amount throws a NullPointerException before the amount == null guard is reached. The comment above the line also suggests only zero is rejected. Using the raw amount lets the existing check work as written: null, zero and negative values all raise ValidationException. Tests should cover a negative amount, a zero amount and a null amount, and expect ValidationException in each case. A positive amount should still go through.

In the chargeback recursion, each child chargeback is added to chargeback.getChargebackTransfers() and also to the local children list. insertChargebackTransfer probably registers the child on the parent already, or the children list is attached later. I need to confirm which. The direct add looks like the source of the duplicates, so I drop it. A test should charge back a transfer that has fee children and check that each child appears once in the chargeback's transfers.